The gesture listener callbacks on LGestureView are misnamed: `onFling` fires on a rightward swipe, `onSwipe` on a leftward one, and `onDown` on a confirmed single tap. Listener authors can't tell from the names what triggers each callback. Rename them so each name states the gesture it reports.

In LGestureView.GestureListener, the callbacks are dispatched by LGestureListener. It calls `onFling` in the branch that detects a swipe to the right and `onSwipe` in the branch for a swipe to the left. The loop that calls `onDown` is probably reached from the single-tap-confirmed path rather than the raw down event, though I still want to check that. The only implementer I know of, GestureCallback, already treats them that way. Its javadoc says "fling" hides the card list and "swipe" shows it, so the direction is hidden behind names that don't describe it.

I'll rename the three methods to `onSingleTapConfirmed`, `onSwipeLeft` and `onSwipeRight`. That is better than adding new methods beside the old ones and keeping two sets of no-op defaults. The dispatcher loops in LGestureListener and the overrides in GestureCallback have to change in the same step, including the javadoc about swipe direction. I'll search the project for any other subclass that overrides the old names, because with `@Override` missing it would silently stop firing. A test should check that a left swipe calls only `onSwipeLeft`, a right swipe calls only `onSwipeRight`, and a confirmed tap calls `onSingleTapConfirmed`.